When the editor opens with picked media, adding those clips is recorded as an undo step. Undo is enabled straight away, and pressing it empties the project. The media the user picked should be the starting point: nothing to undo at first, and undoing every edit should return to those clips, not to an empty timeline.

Right now the initial addMedia from the picker goes onto the history like any other edit. So historyChanges reports canBeUndo as true the moment the editor opens, and one extra undo wipes every clip. The tests expect this: after a reorder they call undo twice and then expect an empty order. The fix is to treat the opening media as the baseline. An alternative is to filter that entry out when deciding whether undo is enabled, but that would leave an undo that can still reach an empty project. So the initial load should simply not create a history step.

Edge cases follow from this. A moveClip to an out-of-range index records nothing, so undo returns false and the clip stays. Text confirms probably still go first to the sub stack, so that test should check history.hasEntries(true) rather than canBeUndo. In the timeline test I pin down that the undo button starts disabled and vm.undo() returns false with the order unchanged. After a reorder, clicking undo restores the order and the hint reads "Undo : Reorder".